The memo picture tests repeat the same setup. Each test builds its own server-side memo picture object field by field: an id, a media path on the local test server built from that id, and a current timestamp. It then hands that object to the helper that opens the memo screen. The path is hand-written to match the id each time, so the two can drift apart, and writing a new memo picture test means copying this block again. Tests should only need to say which picture id the consult's memo carries, or that it has none.

Today `memoWith` takes a ready-made `JsonObject` picture and a category. It creates a consult for a fresh patient and appends the picture to the consult's `memoImages` array when the picture is non-null. It then opens the record and clicks through to `MemoActivity`. Both `aMemoPictureIsShownAndDeletedOnTheServer` and `theMemosPicturesComeBackFromThePictureScreen` build that object inline: an id of "9001" or "9002", a `path` of the local media URL with the same id repeated, and a `date` from `System.currentTimeMillis()`. The two blocks differ only in the id, so the real input is the id string.

I'll change `memoWith` to take a `String pictureId` and build the picture JSON inside the helper. The path is then derived from the id, and the two can no longer disagree. I'm keeping null to mean "no picture", because the helper already treats a null picture that way. Other tests in the class may call `memoWith(null, ...)` and those calls should still compile. I'll need to check that no other caller passes a `JsonObject`. If one does, it needs the same rewrite. I'm choosing a plain id over a factory method that returns the picture object, because callers would then still have to pass the object along. Nothing in these tests varies the path or the date apart from the id, so the id is the only knob worth exposing.

The change is a pure refactor of test setup. The memo picture each test creates on the server is the same as before, and the assertions stay as they are. The first test should still find the picture on the server's stored consult, open it at index 0, and see `relDelete` shown. The second should still reach `PictureActivity` from `txtView`. If the helper builds the path wrongly, these existing checks are probably what catch it, so no new assertion is needed.